The debounced click listeners on the add-drug screen, and in the sibling auth and withdrawal listeners, keep their join-point static part in a field named ajc$tjp_0. That name says nothing about what the field holds, and it makes the click-filter wiring hard to read and to search for. The field should carry a name that says it is the static part for doClick. Click behaviour must stay exactly as it is, including the debounce through ClickFilter.

In AddDrugActivity_ViewBinding$ConfirmTagClick, the public static field ajc$tjp_0 starts as null. initJoinPoint fills it once through a Factory. It names the doClick method of AddDrugActivity_ViewBinding$2, with one View parameter and a void return. Each doClick then passes it to Factory.makeJP. The resulting join point goes to ajc$around$0 along with ClickFilter.aspectOf(). The field is only the shared static part for that one doClick. I rename it to doClickStaticPart, which describes it. It is public and static, so anything else that reads it by name would break. I still need to search the project for ajc$tjp_0 outside the listeners being renamed.

The same field appears in the sibling listeners: ResetTagClick, AuthActivity's ConfirmClickListener, and the withdrawal listeners. For consistency they all get the same name. AuthActivity also has a doc comment that mentions the field, and it needs updating too. I am not renaming ajc$around$0 or the advice methods here, because that is a wider change. I leave the makeMethodSig strings and the line numbers passed to makeSJP untouched, since they describe the intercepted method and not the field. A test should check that a first click reaches onViewClicked on the target, and that a second click within the ClickFilter interval is dropped. That confirms the static part is still set at class load, before any click.